The page-navigation code that works out the current, previous and next two-page spreads in the JPG viewer data source is hard to follow. Its variable and parameter names are placeholders like tmpSubIssue, tmpSubIssue2 and tmpPage, which say nothing about what they hold and look like leftovers. The names should say what each thing is: the selected page's own sub issue, the sub issue being scanned, the page being compared. Navigation behaviour must not change at all. This matters because the spread logic is already intricate, and misleading names make it harder to review and to fix later.

The method that resolves the selected spread starts by storing `selectedPage.getOwner()` in a local called `tmpSubIssue`. That local is the sub issue the selected page belongs to, and it feeds everything after it: the selected left and right pages, and the two helpers `setDoublePreviousPage` and `setDoubleNextPage`, which both take it as a parameter also named `tmpSubIssue`. After that, a loop walks `issue.getSubIssues()` with a variable `tmpSubIssue2`. Inside it, an inner loop over `tmpPage` matches the selected page by number and owner to get `subIssuePageIndex` and `subIssueIndex`. A second method further down repeats the same search loop with the same names.

Nothing is computed wrongly here. The problem is that "tmp" suggests a throwaway value, when `tmpSubIssue` is actually the most important object in the whole routine. Having `tmpSubIssue` and `tmpSubIssue2` next to each other also implies a link between them that does not exist. One is the owner of the selected page; the other is just the loop cursor. So I'll rename the owner to `subIssue` everywhere it appears, including the helper parameters. The loop cursor becomes a short `si`, and `tmpPage` becomes `page`. A short name suits the cursor because it only lives inside the loop. I also considered a longer name like `currentSubIssue`, but "current" is easy to confuse with the selected page's sub issue, which is exactly the mix-up I want to remove.

I considered doing more, such as folding the duplicated search loop into one shared method, since the two copies are identical. But that changes structure, and I want this step to be provably behaviour-neutral and easy to review. So I'll rename in both copies the same way. That keeps them visibly identical, which makes a later extraction easy to do separately.

The main risk with a rename in Java is shadowing or capturing a different symbol. I need to check whether the class has a field called `subIssue` or `page`. If it does, the new locals and parameters would shadow it in these scopes. That is harmless only if nothing in those scopes meant to reach the field. The fields these methods do touch are `previousPage`, `nextPage` and `issue`, none of which clash with the new names. The helper methods are private and Java calls are positional, so renaming their parameters affects no caller. I'll make sure every use inside each helper is renamed, because any use left on the old name would fail to compile rather than quietly change meaning.

Nothing outside this file should need to change. The method signatures keep the same types and order, and the comments describing the spreads stay valid because they refer to indices, not variable names.

A test should pin down that the output is exactly the same as before. The comments give concrete cases worth asserting. At index 5 without swapping, the previous spread is pages 3 and 4. With swapping it is pages 2 and 3. Indices 1 and 2 leave the first previous slot null. In a six-page sub issue at index 3, the next spread is page 5 and then the first page of the next sub issue. Running these cases before and after the rename, plus a selected page in the first and last sub issue, confirms the renaming changed only what the code says, not what it does.